On the Stefan's law screen, pressing calculate when a field holds text that isn't a number, such as a lone ".", is not handled: the parse failure escapes the click handler. The screen should show the usual invalid-input message instead, like other calculators do.

In the click listener, the default branch calls calculateStefansLaw directly and returns. Its doc comment says outright that, unlike the motion branch, it has no catch, so a NumberFormatException from parsing a field like "." propagates out of onClick. The existing test only covers the case where the result stays empty; an entry that is present but unparseable isn't covered. The fix I prefer is wrapping that single call in a try that catches NumberFormatException and shows a short toast with R.string.invalid_input. That way the solver itself stays unchanged and the handling follows what the motion branch is described as doing. The doc comment then needs updating to say the failure reaches onClick and ends in that toast.

The test should open the screen, put "." in T and valid numbers in Tnot, e and a, and click the button. It should then assert that the latest toast text equals the activity's invalid_input string. This checks both that nothing escapes and that the user sees the message.